In the edit-cart dialog, pressing update sends an empty or wrong note instead of the comment already on the item, so the user's note is lost. Also, when toggling a favourite fails, the item's favourite state is reverted but the heart icon still shows the failed state. Both should reflect the item's real data.

In the update-cart click handler, `comment` is taken from `FoodCart().note` on a newly built `FoodCart`. That object is fresh, so its note never holds what the user had on this item. The value that belongs to the item is `food?.comment`, so I read from there and fall back to "" when `food` is null. That keeps `comment` a non-null string, as before. I leave the rest of the handler as it is, including the `FoodCart()` construction, because other lines may still use it.

For favourites, `showFavouriteError` and the non-success branch of the favourite callback flip `food!!.isFavourite` back, but `imgFavourite` keeps whatever icon it had, so the UI and the model disagree. In both places I set the image to `ic_selected_heart` or `ic_deselected_heart` from the restored flag, using safe calls on `binding` in case the view is gone. A test should check that after a failed toggle the drawable matches `isFavourite`, and that an update sends the item's existing comment.